The update flow in UpdateViewModel builds the content URI for a downloaded APK by hand. It takes the canonical path, walks FileProvider's configured roots to find the longest matching one, cuts out the relative path, encodes it and assembles the URI. This copies logic that FileProvider already offers, relies on the strategy's internal fields, and drags in extra imports. The install intent should get its URI from FileProvider's own public lookup for the "<package>.updates" authority. Behaviour should stay the same: a file outside every configured root still fails with IllegalArgumentException.

Right now the installer step calls FileProvider.c to get the path strategy for context.getPackageName() + ".updates". It resolves file.getCanonicalPath(), turning an IOException into an IllegalArgumentException. It loops over pathStrategy.b.entrySet() and keeps the root with the longest path that, plus a trailing "/", prefixes the canonical path. If no root matches, it throws. Otherwise it strips the root prefix, checking whether the root already ends in "/", encodes the root name and the relative path, and builds a content Uri with pathStrategy.a as the authority. That is the body of FileProvider's public getUriForFile, written out inline against fields named b and a, whose meaning is unclear from here.

I'll replace the whole block with one call: FileProvider.getUriForFile(context, context.getPackageName() + ".updates", file). The public method already does the canonical-path resolution, the longest-root match with the trailing-slash guard, the relative-path split and the encoding. It also throws IllegalArgumentException when no root matches, so callers see the same failure. The hand-written copy could drift from the library's behaviour and depends on internals. Keeping it would mean re-checking that logic on every upgrade. I'll keep the comment about the authority and add that getUriForFile throws if the file is outside the provider's roots. After this the IOException, Map and Set imports are unused, so they go. The intent setup with FLAG_GRANT_READ_URI_PERMISSION and the APK MIME type stays as it is.

I'll still confirm that FileProvider's public API is reachable under that name in this module. A test should check two things. First, a file under a configured updates root gives a content URI with the "<package>.updates" authority and the expected encoded path. Second, a file outside all roots, including a sibling whose name merely shares a root's prefix, still raises IllegalArgumentException.